The save-search analytics event builds its greenDAO query through single-letter methods (j, h, a, b, c) that say nothing about what the query does. It is hard to read, and it differs from how the rest of the app should talk to greenDAO. Move it to greenDAO's named query API and keep the event's behaviour exactly as it is.

SaveSearchLogEventModel builds a query builder over the category attribute DAO and joins CategoryAttributeRelationModel on AttributeID. It restricts the join to IsFilter equal to "1", then builds the query, takes a thread-local copy and lists the results. Because every step goes through types like j and h and methods like a, b and c, nobody can tell which one is the join, the where clause, build, forCurrentThread or list. The comment already says this mirrors the detail query in OfferItemLogEventModel. That class, FilterLogEventModel and NewOfferLogEventModel get the same treatment, so all of them can move to QueryBuilder, Query, join, where, eq, build, forCurrentThread and list together.

I keep the chained join(...).where(...) form rather than pulling the Join and WhereCondition into separate variables the way the filter and new-offer models do. It is shorter, and it stays in line with the offer-item model it mirrors. The later null check on the result and the filtering below it stay untouched. A test should confirm that only attributes whose relation has IsFilter "1" come back, and that an empty table gives an empty list without throwing.